The international stores screen in the account settings doesn't work yet. The newsstands interactor is not bound, and the store row stays switched off behind has_multi_cydenex. Users of multi-store apps need to be able to open the screen and see the backend's newsstands, with their current store checked. Tapping a different store should switch to it, confirm the switch, and reload that store's categories so the rest of the app shows the right content. The account tab test suite should also cover this flow end to end against the fake backend.

Right now SettingsModule's provideNewsstandsInteractor throws UnsupportedOperationException. Its comment says the stores come from a newsstands API that isn't in the build, so the store row stays off. The presenter receives the interactor as a dagger.Lazy, and that is probably the only reason nothing crashes today: no view ever asks for it. I need a real NewsstandsInteractor that reads the list from NewsstandsApiRepository, reads the current store from LibraryDao.getCurrentCydenex, and changes it by inserting the chosen one. I also need an InternationalStoresActivity that implements NewsstandsView and gets its presenter from SettingsComponent, the same way the other settings screens do. Then providePresenter needs a branch for NewsstandsView that builds InternationalStoresPresenter and gives it a categories interactor, so switching stores also refreshes the stored categories.

I'm keeping the category refresh in a small separate interactor rather than widening NewsstandsInteractor, because it depends on the current store id after the switch. That makes the order matter: the insert has to finish before the categories fetch reads getCurrentCydenex again. Both interactors use `!!` on the current store, so they assume one is already stored. That holds once a store has been chosen, which is why the test calls chooseNewsstand first. The remaining changes are the activity's layout, the CydenexAdapter wiring, the string for the changed message, and the manifest entry for the INTERNATIONAL_STORE action. Those need checking alongside.

The test goes through BackendRule, so the activity is exercised against the fake backend. It should check three things. The list shows "UK Newsstand" and "US Newsstand", with the second row's radio checked. Tapping the first row shows "Store changed". Afterwards the DAO holds UK Newsstand as the current store, and its categories are exactly Cooking, News and Science, sorted before comparing.